The cost monitor add/edit expense screen has to keep working with the reworked spinner component, whose methods for setting the full-screen title, placeholder text and hint text have changed. Until its calls follow the new API, the screen cannot build. Nothing should change for the user: the frequency and category spinners must still show the same full-screen titles, placeholders and hints as before.

Right now the detail fragment sets up its two spinners, freqSp and categorySp, in two places. First it calls setSpinnerTitleFullScreen on each one, passing the "myseat_newci_costmonitor_expensetype_header_type" and "myseat_newci_costmonitor_expensecategory_header_category" strings. Then, after finding each NewSeatSpinner by id, it assigns placeHolderText and hintText with Kotlin property syntax. The spinner no longer provides the old title method, and probably no longer exposes placeholder and hint as properties, so these calls stop compiling.

I could add compatibility aliases to the spinner so that old callers keep working. I would rather have every caller use one API than carry two names for the same operation. So I call the explicit setters: setTitleFullScreen, setPlaceHolderText and setHintText. The values passed in stay exactly the same, and the null-safe calls on freqSp and categorySp stay as they are.

The same kind of rework touches other code. In CostMonitorAddFragment, SeatDateTime's listener is now assigned as onDateTimeSelectedListener, the view model is read through getExpenseData() and getFuelValue(), and the spinner's selection through getSelectedId(). Other users of NewSeatSpinner still need a look for the old title, placeholder and hint calls. A test should open the add/edit expense screen and check that each spinner shows the same full-screen title, placeholder and hint text as before, for both the frequency and the category spinner.